Several test classes each carry their own copy of the loop that scans Robolectric's ShadowLog entries for the channel platform's "fx-third-联运" tag. Consolidate this into one shared lookup so the tag and matching rule live in a single place and the tests cannot drift apart.

Today MainActivityTest's platformLogged walks ShadowLog.getLogsForTag("fx-third-联运") and returns true as soon as a message starts with the given prefix. SDKwanxinAdapterTest and FXSDKCoreTest each hold a private static platformLog that does the same walk but returns the first matching message, or "" when nothing matches. These are three copies of one loop with one hard-coded tag. KLTestSupport already holds shared test helpers such as await, so I put a public static platformLog there with the string-returning form.

The string form carries more information than a boolean. MainActivityTest can keep platformLogged as a thin wrapper that checks whether the result is non-empty, so its call sites stay unchanged. One edge case: an item whose message is exactly "" would give the same answer as no match. With a non-empty prefix, startsWith cannot match an empty message, so that case does not arise. Each test class then drops its private copy and its ShadowLog import and imports platformLog statically instead. The existing assertions in these tests should pass unchanged.